On the invite-friends screen, tapping a share option can crash the app. This happens if the invitation info has not loaded yet, for example when the request fails because the user is logged out. It also happens when the server returns no posters. Sharing the poster or the link should then quietly do nothing, not crash. Sharing should work as before once the invitation and its posters are there.

Both `shareImg` and the link-sharing function hard-cast `banner.adapter` to `InvitationFriendBannerAdapter`. The banner's adapter is set only in `getShareInfo`'s `onSuccess`, together with the `lateinit` `model`. Before that, or if the request fails, the cast throws. In the link path, reaching `model.invitationLinkUrl` would also throw on the uninitialized `lateinit`.

I want to use a safe cast that returns from the `run` block when no adapter of that type is present. I could check `::model.isInitialized` instead, but the adapter is the thing both functions actually need. Since `model` is assigned alongside it, a present adapter also means the model is there. I'll update the comment on `model` to say that `shareUrl` relies on this pairing.

The empty-poster case in `shareImg` is separate. The guard `bitMap.size >= banner.currentItem` passes when the list is empty and `currentItem` is 0. The code then calls `findViewHolderForAdapterPosition(...)!!` and `findViewById(R.id.imgShare)` on a page that may not exist. Requiring `bitMap.isNotEmpty()` as well stops that. I'm leaving the link path's existing size condition as it is, since it only shares the link and the model is guaranteed once the adapter exists.

The banner adapter's bookkeeping of rendered posters is changing too. I need to make sure `getBitMap()` still fills up as holders render, so the non-empty check doesn't block a normal share.

A test should open the screen with no token and tap both share options, expecting no crash. It should then log in with the server's poster list emptied, wait until the banner's adapter is set, and tap both again. The existing happy-path share test should still pass.